The Compose screen code refers to Kotlin runtime types through short names that are hard to read. Examples are l_2 and p_2 for lambda bases and function interfaces, k_2 for intrinsics, and ea.l_2 for Unit. Their methods have unclear names like v0 and O. This makes the code hard to follow and review. The references should use the standard Kotlin runtime names in the main drawer scaffold lambda and the other screen files, with behaviour unchanged.

MainDrawerScaffoldLambda extends ra.l_2 and implements qa.p_2. Its two-argument entry point is v0. It guards drawerState with k_2.l("drawerState") followed by throw null, and it returns ea.l_2.a. Everything around this follows the same shape. The other screen files probably map these names the same way. The two-argument interface has the shape of Function2, and the one-argument l_2 with O matches Function1. Calls like k_2.f(x, "<this>") and k_2.e(...) have the shape of parameter and expression null checks. So I can map these to Lambda, Function2, Intrinsics, and Unit.INSTANCE.

Here I swap the imports and rename v0 to invoke. The k_2.l call becomes Intrinsics.throwUninitializedPropertyAccessException. The comment above the drawerState check names the called method, so I update it to match. The composer early-out on the changed bits & 11 == 2 stays as it is. So do the keyed drawer content and navigation lambdas and the w1_2.c call with 196614 and 26.

The risk is a mismatch between files. Renaming the method is only correct if every implementer of the interface gets the same name. Callers must also dispatch through invoke. AuthScreenKt, LoginScreenKt and SignUpScreenKt are being converted the same way, and further files still need a look. A useful check is that the project compiles. Opening the drawer should render the content and navigation as before. Composing with drawerState unset should still throw.